The document-lines screen and the documents list both keep their swipe/drag callback in a variable called `paginator`, but that object does no paging. It handles swipe-to-delete and drag-to-reorder of rows. The name misleads anyone reading the activity or writing tests against it. Rename it to describe what it does, with no change in behaviour.

In PozycjeDokumentuActivity, the field `paginator` holds a SwipeDeleteCallback. It is built with UP|DOWN drag flags and LEFT|RIGHT swipe flags, and it is wrapped by the ItemTouchHelper attached to the recycler view. `onDocument` also uses it to replace an edited line via `replaceItem`. None of this is pagination. Loading more is wired separately in DokumentyActivity through `setLoadMoreListener`, so "paginator" suggests a role the object doesn't have. DokumentyActivity repeats the misnomer in a local variable holding a DocumentSwipeCallback. I'll call both `swipeCallback`, which matches their types and how ItemTouchHelper treats them as callbacks.

This is a pure rename, so behaviour stays the same. The constructor arguments, flags and attachment order don't change. The field is package-visible, and DocumentLinesTest reaches into it directly as `activity.paginator` for `onSwiped`, `onMove`, `clearView` and `onChildDraw`. Those references have to be renamed at the same time or the test won't compile. I'll still search for any other references to the field. The existing tests already cover swipe-delete confirmation, drag-to-reorder persistence and drag translation through this field. Once they compile against the new name and still pass, the rename is confirmed safe, and no new test is needed.